Several layout binding implementations call base-class members by short names such as l, n, m and j. The data binding base class uses the full names mapBindings, setRootTag, requestRebind and executeBindings, so these short names do not match it. The classes also do not provide onFieldChange, which the base class probably declares abstract. As a result, these bindings probably fail to compile against the library. They should build cleanly and behave exactly as before.

Today the FavoriteFragmentBindingImpl constructor builds its 16-slot bindings array through a static call to l. It then calls n(root) after clearing the root's tag. invalidateAll sets mDirtyFlags to 0x1L and calls m(), and the execute step is an override named j. The meaning of these calls is clear from context: map the bindings, tag the root, request a rebind, execute bindings. The short names themselves are unclear and almost certainly don't exist on androidx ViewDataBinding. The class also lacks onFieldChange, which the base class probably requires. Because this layout has no variables or observables, the honest implementation simply returns false. I'd rather map each call to its real library name than add local shim methods called l, n, m and j. Shims would hide the mismatch and could clash with the final or abstract members of the base class.

The same pattern shows up in CollectionActivity, ApplicationQrcodeFragment, SupportActivity, ForbiddenActivity and GenreDetailActivity bindings, and probably in more files, so I'll apply the change across all of them. Behavior must stay identical. That means the same slot count, the same tag clearing, and the dirty flag still starting at all ones and being cleared to zero on execute. A test should inflate each layout, then check that the bound views are not null and that executePendingBindings runs without error.